Callers of the shared LiveDataRegistry event store use many different entry points for the same operations. Subscribing goes through observe, bind, register or observeByEvent. Publishing goes through post or postCache. Clearing a consumed value is done by posting null in some places and by a reset call in others. Every screen that passes values or refresh events through the registry should use one consistent way to subscribe, publish and clear. That makes the consume-once behaviour easy to read and hard to get wrong.

In the greenhouse create/edit fragment, three things go through LiveDataRegistry. An observer waits for the RegionItem picked on the region page. It ignores null, stores the region in viewModel.region and calls showRegion. It then clears the value by posting a null RegionItem, so the region is consumed once. After a successful submit the fragment posts EventRefreshMonitor, then sets the fragment result and pops back. Other screens do the same jobs with different calls. The home monitor fragment uses bind plus reset. The monitor tab uses register. The main activity uses observeByEvent and postCache, and clears with postCache(type, null).

I am moving every caller onto the registry's INSTANCE with three calls from the toolkit package: observe, post and reset. Here that means observing RegionItem through INSTANCE.observe. The consumed region is cleared with reset(RegionItem::class.java) rather than a posted null, and the refresh event is posted through INSTANCE.post. The null check stays, because a reset value can still reach the observer. The toolkit imports have to go into each touched file. A test should pin down three things. A posted region is delivered once and shown. After reset, a newly bound observer does not see it again. A successful submit still triggers the monitor refresh before the page pops.